Several multipart methods in the NetworkService Retrofit interface have parameter names that don't match their parts. For example, the avatar file is called `text` and the "issue" part is called `messageType`. This misleads anyone reading or calling the API, so the parameters should be named after the data they carry.

In NetworkService three multipart parameters are named after something other than what they send. In addMessageFile, the TypedFile bound to @Part("media") is called `content`, even though a separate @Part("content") TypedString `text` sits right next to it. In newConversationWithFile, the @Part("issue") TypedString is called `messageType`. In updateAvatar, the @Part("avatar") TypedFile is called `text`. Retrofit builds the request from the annotation values, not the Java parameter names, so the wire format doesn't depend on these names. The only problem is readability and the risk of passing the wrong argument.

I'll rename each parameter to match its part: `media`, `issue`, `avatar`. I'm keeping the annotations, types and parameter order exactly as they are so callers compile unchanged and requests stay identical. A test isn't really meaningful for a pure rename. At most I'd check that the project still builds and that the multipart part names in the requests are unchanged.